ByteSegmentList no longer lines up with the ByteSegment API. It still calls ByteSegment's copy helper and its contiguous-merge method by their old names, and those names have probably been renamed to copyOf and appendIfContiguous. The list class should use the current names so the code compiles again. Its behaviour must stay the same: slices handed out or stored are independent copies, and appending a segment that directly follows the last stored one extends that segment rather than adding a new entry.

ByteSegmentList keeps its first segment in a separate field, `first`, and every other segment in `blocks`, a block array. `blocks[0]` doubles as a header: its offset holds the segment count and its length holds the total byte length. Copying happens in several places. `getSlice` returns a copy of `first` or of a block entry. `append` stores a copy of the incoming slice. `duplicate` copies `first`, and when `hardCopy` is true it copies each block entry too. Merging happens in three places: the contiguous-append path tries to extend `first` or the last block entry, and the block's own `tryAppend` does the same on a temporary slice from `toSlice` before `load`ing it back. All of these go through `ByteSegment.copy` and `appendContiguous`.

The cause is naming drift. ByteSegment appears to expose these operations as `copyOf` and `appendIfContiguous` now, and this class was left on the old spellings. I still need to check the ByteSegment source to confirm that both methods exist with those exact signatures. `copyOf` should be a static method taking a ByteSegment and returning a fresh one. `appendIfContiguous` should be an instance method that returns a boolean and mutates the receiver only on success. Every call site here depends on that boolean: the length bookkeeping in `blocks[0]` runs only when the merge succeeded, and `tryAppend` returns false before `load`.

I'm updating the call sites rather than adding forwarding aliases named `copy` and `appendContiguous` on ByteSegment. Aliases would keep two names for one operation alive and invite the same drift again. The new names also say what the methods do. `appendIfContiguous` makes it clear that a call can be a no-op, which matters because callers branch on its result. The edit is purely mechanical: same arguments, same receivers, and no change to the index arithmetic such as `(4096 + index / 4096) - 1` and `index % 4096`. I want to keep it that narrow so any behaviour change would be visible on its own.

The edge cases are about copy semantics being preserved under the new name. `getSlice(0)` and `duplicate` copy `first`, which may be uninitialised on an empty list. I should check how `copyOf` handles that input compared with the old helper, probably by mapping it to an empty segment. In `tryAppend`, merging into the slice from `toSlice` must not alias block state before `load` runs. If `appendIfContiguous` modified shared backing data differently from the old method, the failure branch could leave partial state behind. The soft `duplicate` path shares `blocks` by reference, so copying `first` there is what keeps the two lists' first segments independent.

A test should pin down several behaviours. Two appends of adjacent regions from the same buffer should yield one segment whose length is the sum, while the header length in `blocks[0]` still tracks the total. A non-adjacent append should add a new entry. Changing a slice returned by `getSlice` must not affect the list. A hard `duplicate` must stay unchanged when the source list is appended to afterwards. I'd also cover both `first` and an entry inside `blocks`, since they reach `copyOf` and `appendIfContiguous` by different routes.